The rich-media tests only check that the orientation-restoring dispatch kind reaches its target; the other dispatch kinds have no coverage at all. We want a test showing that the MRAID orientation kind, the skip-button video-complete kind and the VAST element kind each hand both values to the Smaato member they name, so a wrong forwarding target gets caught.

The existing test in RichMediaTest builds an Activity, dispatches kind 16 through ConsumerDispatcher with an OrientationRestorer, and asserts the resulting requestedOrientation. That checks an observable side effect, but the other kinds route into Smaato SDK members whose effects can't easily be observed from a Robolectric test. So instead of looking for side effects I'll use the assertForwards helper from the standin package next to Calls. As I understand it, it runs a block and checks that a named member was called with exactly the given receiver and argument. Whether it also fails when that member isn't reached at all still needs a look, because that case is what makes these checks worth having.

I'll cover three kinds. Kind 2 takes an MraidAppOrientation and an MraidInteractor.Callback and should reach "MraidInteractor.b". Kind 25 takes a SkipButtonVisibilityManager and a VideoPlayerView and should reach "SkipButtonVisibilityManager.onVideoComplete". Kind 40 takes a VastElementView and a VastElementPresenter and should reach "VastElementView.d". The single-letter names are unclear, but they are what the dispatcher targets, so the expected strings have to match them exactly. The callback can be an empty anonymous object, probably because the interface has default or no members. VideoPlayerView needs the test's ctx. Passing the same instances to the helper pins both argument order and identity. I'll import assertForwards. No production code changes.